GradeDetailActivitySpecial builds its fragment transaction by constructing a BackStackRecord directly and calling opaque single-letter methods (e and j). It should use the public FragmentManager transaction API so the code is readable and does not depend on AndroidX internals that can change between library versions.

Right now injectFragment builds a BackStackRecord from supportFragmentManager by hand, calls e with the container id, fragment and tag, and then calls j(true, true). I read that as a replace into R.id.ficha_content under "tag_content_fragment", followed by a commit that allows state loss. BackStackRecord is an internal class of the fragment library, and these short method names are unclear. Code like this is brittle across library updates and hard to read. The other special activities and CMSDetailActivity have the same pattern and are being moved off it in the same pass.

The fix is to get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container, fragment and tag, and finish with commitAllowingStateLoss. I keep the state-loss variant rather than a plain commit, because I believe the two true flags meant that. A plain commit could throw if the activity's state is already saved. Once that is done the BackStackRecord import goes. presenter still points at the fragment. A check should confirm that the fragment is found by tag in ficha_content after injection.